A playlist has no field for its release year. Screens that expand a resource-backed playlist into a full one cannot carry the year through from the source playlist, so that value is lost. Playlists should hold a year and keep it when built or copied.

Right now Playlist carries metadata such as sourceUri, className, loadedAt and lastSaved. Its inner builder mirrors those fields and copies each one onto the new Playlist when it builds. There is no year anywhere. The playlist manager wants to copy playlist.year onto the expander next to imageUrl, so without a field on Playlist that code cannot compile, and the year has nowhere to live. I am adding a plain String year to both Playlist and its builder, and assigning it in the build step beside sourceUri, following the pattern the other fields already use. I keep it a String, not a number, because it comes from resources and metadata that may be empty or not strictly numeric.

A null year has to stay null. Whatever writes playlists to storage and reads them back probably also needs to handle year, and I still need to check that. A test should build a playlist with a year and check that the value survives the build, and that it stays null when none is given.